Several call sites that need the last element of a list go through a helper in the dialog helpers class instead of reading the element directly. The message-sync callback here uses it to find the newest message when refreshing the chat room, the chat list, and the notification path. This ties chat code to a UI dialog utility for a trivial operation and makes the intent harder to read. These call sites should stop depending on that helper while behaving exactly as before.

In the chat action callback, three branches pick the most recent message from a freshly built list by calling DialogHelper.getFromEnd(list, -1). That happens in the chat room controller branch (message2), the chat list controller branch (message4), and the messaging service branch (message6), and the result is then compared with the latest stored message. Going by its name and the -1 argument, the helper probably returns the element one from the end, which is the last element. Routing such a basic lookup through a dialog utility is an odd dependency for chat syncing code.

I'll read the element in place with list.get(list.size() - 1) and drop the DialogHelper import from this file. Each call site already guards against an empty list: the first two use an isEmpty() ternary that yields null, and the third sits inside !isEmpty(). So the direct index can't go out of bounds. I'm not changing the helper itself or adding a new one, because a direct get is clearer than another wrapper. I should still confirm that getFromEnd really maps -1 to the last element and does nothing else, such as copying or wrapping the index.

The same cleanup applies to the dialog click listener's priority computation and to the app info callback's string concatenation, so the import goes away there as well. After that, DialogHelper may have no callers left, which is worth checking. A test should feed each branch a list of several messages and assert that the last one is used in the key comparison, and that an empty list still takes the null path.